Callers read a shape's horizontal-rule attributes through several differently named accessors, and these names no longer match the abstract methods that ShapeAdapter declares. The HTML shape writer and the other exporters should all use the one agreed accessor name, so the code builds and reads consistently.

The HTML shape writer fetches the rule attributes in two places, both through getShapeInfo().getAttributes(). The first is buildParagraphStyle. The second is the image-writing path, which does it only when isHorizontalRule() is true. ShapeAdapter is renaming its abstract getAttributes to getParentLink, so both calls have to move to getParentLink. Other callers reach the same data under other names: getRuleAttributes in ParagraphWriter2 and getHorizontalRule in MarkdownVisitor. Those are probably best moved to the same name in the same pass, along with DocumentHtmlExporter's hr styling, rather than kept behind aliases.

The behaviour here should stay as it is. The null check on shapeAtt still decides whether buildParagraphStyle runs. That check matters because buildParagraphStyle opens a div, and writeShapeImage closes it only when shapeAtt is non-null. Both sites must therefore read the same accessor, or the div pairing breaks. A test should export a horizontal-rule shape and check that the styled div opens and closes around the img. It should also check that a shape with null attributes gets no paragraph style.